On a service template's Storage tab, the local disk policy box does not behave the way a service profile's does. When the template names no local disk policy, the box should show its "no disc policy" part and keep the named-policy part hidden.

The panel factory has a dedicated case, 13814, for the template's selected local disc policy box. It builds that box as `PanelDiscPolicyImp`. The profile's equivalent box is probably built through the factory's ordinary path instead, and that is the box that switches correctly between the named policy (13826, `PanelOrgDiscPolicyImp`) and the "no disc policy" part (13831). My guess is that this special implementation is why the template's box shows the named part even when no policy is set. I could patch `PanelDiscPolicyImp` to choose the right child. But the aim is for the template box to be built the way the profile's is, so dropping the 13814 case lets it take the same route. I still need to check that the fallback for 13814 really builds the same kind of panel the profile uses, and that nothing else depends on `PanelDiscPolicyImp` for this id.

The test should select `org-root/ls-web-template` and open tab 13779. It should wait until panel 13831 is showing and assert that 13826 is not visible, reading the visibility on the EDT.